The adapter view holders look up their child views through `R.ViewIds`, and some use `R.IdRes`, rather than the standard Android `R.id` class that holds generated view IDs. These lookups don't match the rest of the resource references and probably don't resolve against the generated R class. Every holder should find its views through the normal view ID class so the adapters build and bind correctly.

In `ServiceViewHolder` the constructor calls `itemView.findViewById` with constants from `R.ViewIds`, for example `img`, `title`, `subContent`, `tv_type`, `startTime`, `ll_item`, `releative` and `distance`. The same files already use `R.layout` for inflation, so the odd nested class stands out. The generated view ID constants probably live in `R.id`, so I'll point every lookup there and keep the ID names, the casts and the field assignments as they are. That includes the misspelled `releative`, because it has to match the layout. Adding an alias class or a helper would only hide the mismatch. The direct rename is the smallest fix that matches Android convention.

The same pattern appears in `LifeServiceAdapter`, `WeiwenAdapter`, `ServiceBusAdapter`, `StrategyHotAdapter` and `ServiceSearchAdapter`, and `CustomServiceAdapter` uses `R.IdRes`. All of them need the same rename, so I should search the whole project for remaining `R.ViewIds` and `R.IdRes` references. In `LifeServiceAdapter`, the type "105" branch skips some lookups, and I'll leave that conditional alone. The project compiling is the main check. A test that inflates each item layout and asserts that the looked-up views are non-null would confirm that the IDs match the layouts.